The upload pipeline names its collaborators in ways that contradict what they are. In PostJobQueue and PostJobUploader, the feed cache is a field called `remote`, even though it is a local `FeedPostStore`. GroupPostRetrier and the uploader also have fields like `postResponseApi`, `jobNotifier` and `groupStore` for unrelated types. This misleads anyone reading or debugging uploads. Every field, parameter and helper should be named for the type or role it really has, with behaviour unchanged.

PostJobQueue holds a `FeedPostStore` in a field named `remote`. After the video-processing stage it calls `remote.notifyFeedPostChanged()`. That reads as a network call, but the object is the local feed store that the uploader also uses to cache posts. The same misnaming runs through PostJobUploader, where `imageProcessor` is an `ImageStore`, `groupStore` is a `PostStore` and `jobNotifier` is a `MediaService`. It also runs through GroupPostRetrier, where `postResponseApi` is a `NotificationHelper` and `postJobQueue` is a `PostJobStore`. The uploader's `sendToRemote` helper only writes the response into the feed store. It probably deserves a name like `cacheInFeedStore`, and SendPostFunc, which reaches `owner.remote`, has to follow.

I'm choosing a plain rename to match the declared types, not a restructuring. There is no logic problem here, only misleading words. In this file that means renaming the field, the constructor parameter, the assignment and the lambda in the video stage's `doOnNext`. The constructor's parameter order stays the same, so callers that pass arguments by position need no edits. I'll still grep for any code outside the class, such as tests or DI modules, that touches the package-visible `remote` field directly. No behaviour changes, so existing tests should pass as they are. Any test that stubs or verifies `notifyFeedPostChanged` on the feed store after video processing still pins the contract down.